The dialog-based input channel ignores `close()`, and `isClosed()` always returns true, even on a channel that was just created. After closing, every read still opens a dialog and waits for the user. Closing should take effect: `isClosed()` should be false until `close()` is called and true afterwards. Any read after close should fail at once with `CanaleChiusoException` instead of showing a window. That matches what callers expect from a closed channel.

Right now `close()` is an empty body and `isClosed()` is hard-wired to return true, so the object keeps no record of being closed. The reads don't know whether the channel is open. `readLine(String)` goes straight into its loop around `showInputDialog`, and `readYesNo(String)` and `readSiNo(String)` each call `showConfirmDialog` directly. I'll add a boolean field, `chiuso`. It starts false, `close()` sets it to true, and `isClosed()` returns it. That fixes both the wrong answer on a new instance and the no-op close.

For enforcement, I'll put one private guard at the top of each method that opens a dialog. It throws `CanaleChiusoException` when the field is set. The alternative is an inline `if` in every method, which would be copied three times and drift apart. The guard has to sit in `readLine(String)` and in both confirm methods, because those three call Swing themselves. The typed reads such as `readInt` probably go through `readLine`, so they inherit the check. I still need to confirm that for each typed read, because one that opened its own dialog would slip through. Calling `close()` twice just leaves the flag set.

The test should create an instance and assert `isClosed()` is false. Then it closes the instance, asserts `isClosed()` is true, and calls `readInt()` expecting `CanaleChiusoException`. No answer is scripted, so if a dialog did open the test would block. A timeout turns that case into a failure instead of a hang.